Several things on the online order detail screen go wrong in everyday use. Starting an amount with a decimal point behaves inconsistently across fields or breaks the totals. The collection fee should keep using the bank-card rate when the collected amount changes after the fee way is picked. A consignee found by phone who has no transfer record should still reprice a cash-on-delivery order at the consignee's own rates. A paying unit typed by name, not picked from the list, should be accepted. Each of these needs to work and stay covered by tests.

In the order screen's setup, `EditTextUtil.setPricePoint` is applied to the transport fees, `goodsValues` and `collectPayment`, but not to `deliveryFee`, `transferFee` or `otherFee`. Those three therefore accept a bare "." with no normalisation, and the totals that read them probably choke on it. In the consignee lookup by phone, the lines that set `priceCode2`, switch `priceCode` when `freightType` is "1", call `loadPrice` through `loadPrice3`, and then `addTotal` and `addYunFei` sit inside an inner block. That block appears to run only when transfer data is present. So a single matching consignee with no transfer leaves the goods priced at the old code. The site-list handler also reads `siteList.get(0)` without checking that the list has anything in it.

I plan to apply `setPricePoint` to the remaining fee fields and move the repricing out of the inner block so it runs for any single match. I also plan to guard the empty site list. Moving the existing calls keeps a single repricing path, where copying them into an else branch would leave two to maintain. Whether the collection fee way is remembered when the amount changes, and whether a typed paying unit passes validation, is something I still need to check in the activity.

The tests should pin down concrete outcomes. With a lone "." in goods value, the insurance reads "0", and with one in collect payment, the poundage reads "0". With "." in `deliveryFee`, the field shows "0.", while `kickback` and `goodsWeight1` keep ".". If I type 1000 in collect payment, pick the second fee way, then type 2000, the poundage is 12. For the phone test I pick the first transport fee way and wait for the fee to read 60. Then I enter 13800000001, move focus away, and wait for consignee number V1001. After that the fee should be 48. Typing "广州衣联服饰" as the paying unit must still let the order be accepted.